The carbon footprint summary screen can crash on open. For each section (domestic, airplane, car, motorcycle, public transport, food, general), it reads that section's total from AppState and parses the leading number. Only null is guarded. If a section's total is an empty string, the parse throws a NumberFormatException and the screen goes down. An empty total should be treated the same as a missing one: the section contributes 0.0 to the request and the screen opens normally. This matters because users who have not filled in some sections should still be able to see their summary.

Right now the screen's setup runs seven near-identical checks. Each asks AppState for a section's total string, such as getCarbonDomestic().getTotalDomestic(). If that string is not null, it splits on a space, takes the first token, replaces a comma with a dot, and passes the result to Double.parseDouble. The result goes into homeEmissions, planeEmissions, carEmissions, motorcycleEmissions, publicTransportEmissions, foodEmissions or generalEmissions. The comment above the block already admits the gap: an empty string would throw because only null is checked.

The cause is simple. Splitting an empty string gives a single empty token, and parsing an empty string as a double throws NumberFormatException. Nothing catches it, so one empty section total is enough to abort the whole setup.

The smallest fix is to widen each guard so the section is skipped when the string is null or empty. The variable then keeps whatever value it already held, which the comment describes as 0.0. I considered wrapping each parse in try/catch. That would also swallow other malformed values, and this change is only meant to cover the known empty case, not to decide how garbage text should be handled. A shared helper would shorten the seven repetitions, but matching the existing inline style keeps the edit narrow and easy to review. I will update the comment so it says null and empty both leave the value at 0.0, and drop the sentence warning about the exception.

Some edge cases stay open. A whitespace-only string, or one that starts with a space, still yields no first token or an empty or non-numeric one and would still throw. So would any text whose first token is not a number. I'm deliberately not handling those here. The comment also notes that the request values come from AppState and not from the cached preferences, so a view can show a cached number while the request sends 0.0. That mismatch exists today and this change doesn't touch it.

A test should build AppState with each section total set in turn to null, to an empty string, and to a formatted value with a comma decimal and a unit suffix. It should then check that the screen sets up without throwing, that null and empty sections give 0.0, and that a value like "1,5 kg" parses to 1.5. Whether the screen's setup can run in a unit test harness, or needs an instrumented test, still needs a look.